Calendar-data and getcontenttype values are still parsed with the old MediaType classes, which come from two different packages. Content types should be parsed by one shared type throughout the DAV property and calendar code. That type should expose the bare mime type and look up parameters without regard to case.

Today CalendarDataHandler turns the content-type attribute into a lib.caldav.http.MediaType. An exact, case-sensitive "text/calendar" reuses CalendarData.textCalendarType, and any other value gets a new instance. Meanwhile ContentTypeHandler and DavProperties use app.http.MediaType. Two media-type classes for one concept is the problem, so I am moving all of them to caldav.ContentType. That type keeps the raw string in value, which the reuse check already compares against. I am keeping the reference comparison of attribute names and the shared-instance shortcut exactly as they are, and only changing the type.

There is one edge case. The new constructor throws IllegalArgumentException on an empty or unparsable value. A null value instead gives a null mimeType. So a malformed content-type attribute can now throw where the old class may not have, and that is worth checking. CalendarData's field and constant have to change together with this handler. A test should pin down that "text/calendar" yields the shared instance, that "text/calendar; charset=utf-8" yields a new one, and that the version attribute still passes through.